The result of a channel-list write in safeCall does not match what the Live TV screens expect. They read whether the write was applied and which HTTP status came back. safeCall should report its outcome under those names so callers can read it and the code compiles again.

Today safeCall runs the block and builds a YourChannelsWriteResult with success and failureStatus. On a normal return it sets success true with no status. A LiveResponseException gives success false and its status. Any other exception gives success false with no status, and CancellationException is rethrown so cancellation still propagates. Other files now speak of the write's outcome as applied plus an HTTP status. That fits how loadLiveHome surfaces non-2xx codes through LiveResponseException. So the result's fields are probably being renamed to applied and httpStatus. safeCall has to build it with those names.

I only rename the constructor arguments. The branch logic and the cancellation rethrow stay as they are. I could keep success/failureStatus and add aliases, but that leaves two vocabularies for one thing. The data class itself and every caller reading .success or .failureStatus still need a look and an update. A test should pin down three cases. A normal block gives applied true and httpStatus null. A LiveResponseException gives applied false and carries its status. A generic exception gives applied false with a null status, and a CancellationException is still thrown.